The presenter factories, including the one that builds SmsNotificationPresenter, type their third dependency as zt.a_2, a class with an unclear name. The presenters themselves are being moved to take RxJava's CompositeDisposable. The factory has to accept and pass that same type so injection still compiles and the presenter receives a CompositeDisposable. Readers should also see what the third argument actually is. The field's misleading name and the parameter order stay as they are, since the presenter constructor depends on both.

Right now NotificationPresenterFactory holds three providers. The one called schedulerProvider is declared as Provider<a_2>, and its doc comment already admits it yields the a_2 value passed third. The constructor, create, and newInstance all carry a_2 through to new SmsNotificationPresenter(dataManager, schedulerProvider, compositeDisposable). The newInstance parameter is already named compositeDisposable, so the intent is clear and only the type is unclear. Sibling presenters such as SendChatMessagePresenter and TutorSelectionPresenter are moving to io.reactivex.disposables.CompositeDisposable, and TutorSelectionPresenter calls add instead of a. So SmsNotificationPresenter's constructor probably moves the same way, and this factory has to match it or it won't compile.

The fix is a type substitution. I swap the zt.a_2 import for io.reactivex.disposables.CompositeDisposable and change the field, the constructor, create, newInstance and the comment to match. I'm tempted to rename schedulerProvider, and baseViewProvider too, which actually holds a SchedulerProvider. I'll hold back. The other factories keep their odd field names in this same pass, the fields are public, and a rename could break other callers. The comment already warns about the naming, so I'll keep this purely a type change. The argument order also stays, because the comment ties it to the presenter constructor.

Other things still need a look. SmsNotificationPresenter's own constructor, its base presenter, and whichever module provides the disposable all need to be on CompositeDisposable. Any call to the old a method on the disposable has to become add. I should also check whether anything still imports zt.a_2. A useful test builds the factory with stub providers, calls get(), and checks that the presenter receives the exact CompositeDisposable instance from the third provider. It should also check that each call to get() returns a new presenter.